In a DMT money transfer, tapping Proceed twice in quick succession requests a second OTP. The app should accept only the most recently sent code. The existing transfer test never covers this double tap, so a regression could slip through unnoticed.

The test moneyIsSentWithOtpAndReceiptShown fills the form with 1500, proceeds, enters backend().lastOtp(), and expects DMTTransactionFragment. It only ever requests one OTP. In practice a user can tap btnProceed again while the first request is in flight or just done, and the server then issues a fresh OTP. The fragment keeps the OTP response in the field dmtGetOtpDataModel. If that field held the first response, or if a late first reply overwrote the second, the transfer would be confirmed against a stale OTP reference.

To pin the intended behaviour down, I grab the fragment with waitForScreen and capture its current dmtGetOtpDataModel. Then I click btnProceed again and wait until the field refers to a different object. Only after that do I enter the last OTP the backend sent. The rest of the test, the receipt and the balance check, must still pass. This probably means dmtGetOtpDataModel has to be reachable from the test package, so its visibility needs a look.